MoreWorkListAct, the "more work list" screen, extends the raw BaseActivity and its initPresenter() returns the untyped XhBasePresenter. The compiler therefore never checks that this screen's view and presenter belong together. This activity should bind to its concrete view interface and presenter type, the same way the other work screens and fragments are being moved.

Right now MoreWorkListAct extends BaseActivity as a raw type, and initPresenter() is declared to return XhBasePresenter even though it just returns createPresenter(). Because the base class is used raw, the presenter it holds has no specific type. Any place that needs MoreWorkListPresenter-specific methods probably casts to get them, and a mismatched presenter would compile without complaint. The other work activities and fragments are moving to the BaseActivity<View, Presenter> and BaseFragment<View, Presenter> form, so this screen should match them.

I'll declare the class as BaseActivity<IMoreWorkListView, MoreWorkListPresenter> and narrow the return type of initPresenter() to MoreWorkListPresenter. This is a covariant override, so createPresenter() stays as it is, provided it already returns MoreWorkListPresenter. I still need to check that. After the change, the XhBasePresenter import may no longer be used. I should also look for casts of the presenter field that can now be dropped. A compile check is the main test: initPresenter() must return the concrete type, and the screen still has to load and paginate as before.